The device-setup and key-mapping code in Globals is hard to read, though it works. The streams that read id.ent and k.map are oddly named. Raw numbers 2, 5, 1, 6 and 8 stand for game actions, so a reader has to remember the Canvas constants to follow the matching logic. Several spots carry dead temporaries, unused locals, no-op arithmetic such as "- 0" and "+ 0", and needless "this." qualifiers. I want this cleaned up so the intent is obvious, with runtime behaviour, resource parsing and drawing left exactly as they are.

Today the startup code opens "/id.ent" and walks its entries. For each entry it reads an unused value, a width, a height and ten soft-key codes. An entry matches when the screen size is equal and getGameAction on the first four codes returns 2, 5, 1 and 6. A non-matching entry skips eight bytes. If nothing matches, softKeys[0..4] are filled from getKeyCode(2), (5), (1), (6) and (8). Then the code reads the sound mode, the sound count and the preferred count, plus five more bytes. The key-map loader reads "/k.map" the same way. It scans for the key byte, skipping 27 * 3 bytes per miss, then fills keyMap and replaces small nonzero values with softKeys entries.

None of this is broken. The problem is readability. The numbers 2, 5, 1, 6 and 8 are the Canvas game-action constants LEFT, RIGHT, UP, DOWN and FIRE. Globals extends Canvas, so those names are already in scope, and using them makes it clear that the match checks a directional layout. Because Canvas defines these values, swapping the numbers for the names does not change anything at runtime. The variable named pigStream means nothing, so I'll call it stream in both readers. The catch variables named hm become e.

The rest is dead weight, and I'll remove it while keeping every side effect. In the key-map loop, code2 is a temporary whose only job is to be copied into val, so val can take softKeys[val - 1] directly. The constructor's fs local becomes a literal true. In the pause/resume path, the player local collapses into a direct call on CGame.soundManager. The null check stays in place, so the call is still guarded. In paint, the screenWidth and screenHeight locals read from GameBase and are never used, so they go. In run, cycles and count are written but never read, so they go too. The progress bar's "(barWidth - 0)", "y + 0" and "barWidth - 0" are identities, and dropping them leaves the same rectangles. The "this." on resumeGame and pauseGame is redundant. I'll also drop it on the fps assignment, assuming fps is a field with no local shadowing it there.

I considered going further. I could pull the five discarded reads into a skip, or name the 27 * 3 and the eight skipped bytes. I'm holding back on both. For an arbitrary InputStream, skip and read are not strictly equivalent, since skip may skip fewer bytes than asked. Swapping one for the other could in principle change parsing on some device, and this is meant to be a no-behaviour change. The System.err messages, including their odd wording, stay exactly as they are, in case anyone greps logs for them.

The edge cases all stay as they are today. Unknown key codes still make getGameAction throw, and the inner try still turns that into a non-match. A missing or truncated resource still falls into the empty catch. The k.map reader still closes the stream and returns false on end of file. The hideNotify and showNotify timing thresholds are untouched. No other file needs to change, because only locals and method bodies are affected and no signatures move.

Testing is mostly a matter of showing that nothing moved. On an emulator or device, a test should confirm three things. The same id.ent entry is chosen for a given screen size and key layout. The fallback path gives the same softKeys as before. keyMap comes out identical for a sample key. It should also check that the loading progress bar draws at the same coordinates and widths, and that pausing and resuming still sets the volume.